The kilograms-per-pound factor, 0.45359237, is typed out as a string literal wherever weight is converted. That covers the general units presenter and fragment, the days query presenter, the daily workout presenter, the onboarding presenter and both history services. Every copy has to match the others, so a typo in one would quietly skew that screen's numbers. The factor should live in one shared place so all conversions use the same value.

At present each conversion site builds its own BigDecimal from the literal "0.45359237". In GeneralUnitsPresenter there are two such sites. Both divide a kilogram value by the factor with RoundingMode.HALF_UP. Because that divide overload keeps the dividend's scale, "70" becomes 154 and "70.5" becomes 155.4. GeneralUnitsFragment goes the other way and multiplies pounds by the factor before storing weight2. The code already has a shared advanced_class.Constant class, so I'll add the coefficient there and reference it everywhere. That is better than a private static field per class, which would still leave several copies to drift apart.

This is purely a refactor. The constant has to stay a String holding the exact same digits and keep going through the BigDecimal(String) constructor. A double would bring binary representation error and a different scale, and that could change how the division result is scaled and rounded. The divide calls, the rounding mode and the Math.round(Float.parseFloat(...)) steps all stay as they are. That includes the existing behaviour of throwing on non-numeric input. Each touched file needs the Constant import. A small test should pin down that the constant equals "0.45359237" and that 70 kg still converts to 154 and 70.5 to 155.4.